The generated protobuf message classes, including SdkEvent and its builder, refer to the protobuf-lite runtime through short names that are unclear, such as d0, i0, j_2, k_2 and y. Because of this they cannot be built against the standard protobuf-lite library, and nobody can easily tell what the code does. They should use the library's real public types and methods. Serialization, size computation, parsing, oneof merging and error handling must behave exactly as they do now, so existing callers and wire data are unaffected.

Today SdkEvent extends d0, its MessageCase enum implements h0.c_2, and its builder extends d0.b. writeTo takes an l_2 and calls output.a(1, …) only when messageCase_ is 1, so an empty event writes nothing. The size method adds l_2.b(1, …). Every parseFrom overload delegates to d0.parseFrom, and the j_2 and byte[] ones declare i0. dynamicMethod switches on a d0.l_2 value. VISIT casts arg0 to d0.m_2 and calls visitor.c or visitor.a. MERGE_FROM_STREAM loops on input.p(), calls input.f(tag) for unknown tags, and calls input.a(parser, registry) for field 1. The logic is standard lite-generated code. Only the names it uses for the runtime are wrong.

The fix is to map each unclear name to the protobuf-lite type it stands for, and to read that from how the code uses it. d0 is GeneratedMessageLite, i0 is InvalidProtocolBufferException, j_2 is ByteString, k_2 is CodedInputStream, l_2 is CodedOutputStream, o0 is MessageLiteOrBuilder, p0 is Parser, y is ExtensionRegistryLite, and h0.c_2 is Internal.EnumLite. Inside GeneratedMessageLite, b is Builder, l_2 is MethodToInvoke, m_2 is Visitor, c_2 is DefaultInstanceBasedParser, and the merge check d0.k_2.a is MergeFromVisitor.INSTANCE. The method calls map the same way: writeMessage, computeMessageSize, readTag, skipField, readMessage, visitOneofMessage and visitOneofNotSet.

I could keep the short names and add a thin layer of classes with those names that forward to the real library. Java has no type aliases, though, so that layer would have to copy a large part of the runtime API, and it would leave the generated code just as hard to read. Plain imports of com.google.protobuf types are simpler and put the files back in their normal shape. Here I import rather than fully qualify at each use, which keeps the signatures short.

I have to be careful about names that repeat. Top-level k_2 is the input stream, but d0.k_2 is the merge visitor. Top-level l_2 is the output stream, but d0.l_2 is the method enum. The short method names are overloaded too: "a" means writeMessage on the output stream, readMessage on the input stream, and visitOneofNotSet on the visitor. Each call has to be resolved by its receiver and arguments, not by its letter. The behaviour has to stay the same. An unset oneof serializes to zero bytes. A merge from an empty message keeps the current case, because only a non-zero otherCase is copied under the merge visitor. An InvalidProtocolBufferException is still wrapped in a RuntimeException. A plain IOException still becomes a new InvalidProtocolBufferException with the same message, wrapped the same way. The PARSER double-checked lazy init keeps its structure and only changes type.

The same translation has to happen in the sibling generated files: GeometryOuterClass, both ProbeEvent classes, and the rest. The ProbeEvent classes go beyond simple renaming. They cast the recipient list to a concrete class, g0, read its backing array directly, and check a field on it to decide whether it can be changed. Those spots should move to the Internal.IntList interface calls such as getInt and isModifiable. It still needs a look whether the protobuf-lite dependency the build uses provides the older visitor-based GeneratedMessageLite API (Visitor, MethodToInvoke.VISIT, MergeFromVisitor). The newer runtimes changed that API, so I will probably need to pin a matching version.

Tests should cover the following. A round trip of an SdkEvent with a LocationEvent set gives an equal message and a matching getSerializedSize. A default SdkEvent serializes to zero bytes and parses back as MESSAGE_NOT_SET. Merging an empty event into a set one keeps LOCATION_EVENT. Input with an unknown field number parses and skips it. Truncated input makes parseFrom throw InvalidProtocolBufferException.